The tlheu heuristic does not compile as it stands. Scala cannot infer the parameter type of the predicates handed to posfail_if when it searches the succedent and antecedent formulas. The goal is for this heuristic to build again with its behaviour unchanged, so the proof heuristics can be used.

In tlheu, the position search passes posfail_if an untyped lambda, pred => extractvars_pred(pred, devinfo), once for the succedent formulas and once for the first antmainfmano antecedent formulas. The surrounding orl tries the succedent alternative first and then the antecedent one. Each alternative throws fail if no considered antecedent formula is a variable program, rgbox or rgdia. posfail_if probably has a generic or overloaded signature, and that leaves the lambda's parameter type impossible to infer, so the code fails to compile.

The smallest fix is to annotate the parameter as Expr in both lambdas and leave the logic alone. The annotation file handles its placeholder predicates the same way, with _: Expr, so I'll match that instead of changing posfail_if's signature, which other callers probably rely on. Nothing observable should change: the order of the search, the guard and the Leftloc and Rightloc positions all stay as they are. A test should confirm that the heuristic compiles and still picks the same formula position as before, including the fail path.